The submit handler for the add-request (asset return) screen no longer fits the code around it. It encodes each photo through a helper that is not reachable from the fragment. It fills the recovery upload request using field names that the request and file-data classes no longer use. It also starts the upload through a free-standing call instead of the fragment's view model. Submitting a return therefore does not build or run. Submit should encode the three photo groups, send the return details under the current request fields, and start the upload on the view model. Callers should also be able to launch it as a coroutine block.

The handler works in three steps. It walks the fragment's `selectedImages`, `selectedDocuments` and `pendingFiles`. Each URI goes through `app.ui.handlers.PhotoLocationEncoder(uri)` on `Dispatchers.IO`, and `mapNotNull` drops any URI whose result is null. Next it builds an `UploadAssetsRecoveryRequest` from `taskId`, `returnData` and the shared view model's selected ids, using snake_case arguments such as `task_id`, `cancellation_type` and `file_data`. Last, it sets `loadingEvent` to true and launches `app.viewmodel.UploadAssetsRecoveryCoroutine(...)` in `viewModelScope` without waiting for it.

The fragment has changed around this handler. Its three lists are now `@JvmField` `ArrayList<Uri>` instead of private lists of item types, and `viewModel` and `sharedViewModel` are now exposed. The handler can read them directly, but the calls it makes and the argument names it uses no longer line up. The request constructor now expects camelCase names: `taskId`, `returnCategory`, `returnReason`, `customerStory`, `ispSubscribed`, `ispPackage`, `packageDuration`, `tvProvider`, `assets`, `accessories` and `inactivityReturnCategory`, plus `file`. `FileData` now takes `images`, `document` and `video`.

I will encode each URI with `fragment.encodePhotoLocation(uri)`, so the encoding lives with the fragment that owns the camera and location client. The upload starts with `fragment.viewModel.runUploadAssets(...)` as an extension on the view model. This puts the work on the object whose `viewModelScope` already hosts it, instead of calling a top-level name in the package.

The value mapping stays as it is. The old `cancellation_type` becomes `returnCategory`, `inactivity_reason` becomes `returnReason`, and so on. `categoryId` still feeds both `returnCategory` and `inactivityReturnCategory`. In the file data, the images go to `images`, the documents (held in the variable `customerId`) go to `document`, and `pendingFiles` goes to `video`. The null-URI dropping, the rule that submission stops only when all three lists are empty, the fallback to 0 or "" for missing values, and the fire-and-forget launch all stay the same.

Callers also need a way to launch the submit as a block. I will add `AddRequestSubmitCoroutine`, a class that implements `suspend (CoroutineScope) -> Unit` and delegates to `addRequestSubmit(fragment)`. This follows the shape `DocumentsFetchCoroutine` uses next to `documentsFetchCoroutine`. Its `completion` parameter is accepted but not used, just as it is there. I prefer this to a bare lambda because both sides then keep one convention. The constructor's `completion` parameter has no default, while `DocumentsFetchCoroutine`'s does, so callers must pass it, even as null.

Some things still need a look. `encodePhotoLocation` and `runUploadAssets` must exist with matching signatures, and the call passes `images`, `customerId` and `files` alongside the request. The `ListViewModel` behind `sharedViewModel` must expose `selectedIds` and `selectedAccessoryIds`, since its comment speaks of firstList and secondList. `fragment.taskId` needs a check too: the old fragment held it as a non-null String, and the handler uses `?.toIntOrNull()`.

A test should check several things. Each `returnData` field must land in its new request field, including `categoryId` appearing twice. The three encoded lists must reach `images`, `document` and `video` in that pairing. A URI that encodes to null must be dropped, not fail the submit. `loadingEvent` must be true before the upload coroutine runs. `runUploadAssets` must receive the same lists that went into the request.